MainNotesCallback, like several other callbacks in the project, implements home-grown interfaces (SubscribeHandler, Consumer2, ChangeObserver) and takes an Emitter, when it should plug directly into RxJava 3 and AndroidX lifecycle APIs. It also focuses binding.noteInput, which is not the notes input field on NotesBinding. The class should work with the standard library types and focus the real notes field, so the search stream and the keyboard prompt work again.

Today MainNotesCallback implements SubscribeHandler, Consumer2 and ChangeObserver and takes a plain Emitter in subscribe, where it attaches a NotesQueryListener to the activity's searchView. The neighbouring callbacks (SybeVoCallback, NotesLoadCallback, ReferralCallback, ListResultConsumer, SkuCallback) are moving to io.reactivex.rxjava3.functions.Consumer, ObservableOnSubscribe with ObservableEmitter, and androidx.lifecycle.Observer. This class has to move with them so that Observable.create, subscribe and LiveData.observe accept it without adapters. I could keep the custom interfaces and wrap them, but that keeps an extra layer that nothing needs. So I swap the implemented types straight onto the library ones, and subscribe takes an ObservableEmitter.

Two knock-on effects follow. First, NotesQueryListener is built with that emitter, so its constructor probably needs to accept ObservableEmitter, and I need to check that. Second, the method names the custom interfaces used have to match the library's (accept, onChanged), which I should confirm in the rest of the class. The focus path reads binding.noteInput, but the input field on NotesBinding is `notes`, so I point it there. The null checks on binding and view stay. A test should check that subscribe installs a query listener that emits typed text, and that the keyboard path focuses binding.notes.